Serializing a related-content element to JSON breaks when a field such as the title contains a double quote or a backslash, and a missing field comes out as the string "null". The output has to parse back into the same values, so callers can rely on it.

Right now toJSON builds the string by concatenation. It wraps each raw field value (id, contentType, title, thumbnailURL, adId) in literal quotes. A title like a"b\c therefore produces invalid JSON, and a null field turns into the quoted text "null" instead of a JSON null. The output keys stay the same as before: contentId is still written as id and contentType as type. GSBase already has conertObjectJSONValue, which renders a value as a JSON literal. I'll pass each field through it and drop my own quotes. That keeps all the quoting rules in one place, so I don't hand-roll escaping in this class. I should still check that it escapes quotes and backslashes and emits a bare null for null.

A test should build an element whose title is a"b\c, run toJSON, parse the result with JSONObject, and get the identical title back. That pins down both the escaping and that the output is valid JSON.